In the phone shop sale (application "store_cash" on a portrait phone), the clerk can choose the sale's member, and from the bill's information screen (其他 > 备注) its store and its sales clerk. Nothing confirms that these three choices work end to end. The member should come from the kept members, the store from the company's stores, and the clerk from that store's clerks, and each choice should end up on the sale. These pickers set who the sale belongs to and who is credited with it, so a break here would go unnoticed. The flow should be fixed wherever it fails and then covered.

The existing F2 test for the shop sale opens the sale with the "store_cash" application. It takes the company's store and pay setting, goes through the goods picker and a line's labelled detail, then pays in cash. It checks that the sale is settled with the user as `saler_name` and that the result's order number is "XS" plus the sale id. It never opens the member picker or the bill's information screen. The store, member and clerk choices therefore have no coverage, even though they decide whom a sale is for and who is credited with it.

I want to drive the real screens rather than stub their results. First I save a `base_membership` record ("Ann Lee", with a phone), build `ShopSalesActivity`, and wait on its `isReady` field, because the form loads in the background. Clicking `member_layout` should start an activity. I build that intent as `ShopSalesMemberListActivity`, wait for the row, click it, and check that the picker finishes. Then I hand its result code and intent back through `receiveResult`. That exercises the real result contract between the screens instead of a hand-made intent, and that contract is exactly what I am unsure of.

The bill's information screen is reached through `right_filter_iv`, which opens a popup, and then `remarks_layout` inside it, so I take the popup from the latest popup window. In `ShopSalesHeaderActivity` I click "门店" and pick "默认门店" in `ShopSalesStoreListActivity`, then click "营业员" and pick the logged-in account in `ShopSalesClerkListActivity`. The clerk list only returns after "确定" is pressed, so the test presses it and then checks that the list finishes. I assert on the header's `headerInfo` model rather than on labels, because the store id and clerk name are what get saved with the sale. A store id of 1 and a clerk name equal to `AppTestSupport.ACCOUNT` come from the seeded company store, which is probably its first store.

Two details need care. First, the member line should read "Ann Lee " with a trailing space. I assert the exact text the sale screen shows after a pick, since the screen appears to join the name with a second field that is empty for this member. If that looks wrong in the code, I should decide on it deliberately rather than trim it away in the test. Second, the clerk list depends on the store picked just before, so the order store-then-clerk matters. Picking the clerk first would not show that the list is scoped to the store.

Other code probably has to change as well. The three picker activities may not yet read the local tables the test fills, or may not return their choice the way the sale and header screens expect. I still need to trace each of them. I also rely on `AppTestSupport` helpers `rowShowing`, `clickShowing` and `waitForStartedActivity`, and I need to check that they exist and behave as assumed. Where they fall short, I will add or extend them there rather than inline the logic in this test. The class comment should grow by a sentence saying that the member comes from the kept members, the store from the company's, and the clerk from the store's.

What the test must pin down: a kept member can be found and picked, and appears on the sale; the picker closes itself after the pick; the header's store becomes the company's store by id; and the clerk chosen from that store's list, once confirmed, lands in `headerInfo` by name. Each wait for the form or a row is bounded by `waitFor`, so a missing row fails with a named step instead of hanging.